The reflective graph walker works on a root "target" whose type is called `ax`. Its members are `a` (a field), `a()` and `a(Object)`, and `b()`, and none of those names says what it does. Anyone reading or debugging the walk has to dig through that class to learn that it holds an object together with its declared type, that it can get and replace that object, and that it can be retyped to a more specific class. I want the root type and its operations to have self-explanatory names. The walk and the visitor callbacks should behave the same as today.

Today `ReflectiveWalker` stores an `ax` and uses it in four ways. It reads `target.a` as the declared type for the `bl` reflection info, for the `visitor.a(instance, type)` call and for `bn.a(field, ...)`. It calls `target.a()` to fetch the instance and `target.a(instance)` to store it back. It calls `target.b()` to get a pair whose type it then walks field by field up the superclass chain. None of these names helps a reader. So I'm introducing a package-private `ObjectTypePair` with a `type` field, `getObject`/`setObject`, and `toMoreSpecificType`. The last one returns a new pair typed as the object's runtime class when that class differs from the declared one and is assignable to it. Otherwise it returns the pair itself, and that includes the null-object case. I believe this matches what `b()` was used for, but I still need to confirm `b()` had no extra behaviour before I delete `ax`.

I prefer a proper rename over adding comments next to `ax` or wrapping it. Two names for one concept would only leave the confusion in place. `type` stays a plain final field because the walker reads it directly and nothing ever reassigns it. The object stays mutable because the walker writes the instance back before calling `visitor.a(target)`.

The rename spreads beyond this file. The visitor interface `i` takes the target in `c`, `a` and `b`, so those signatures must change, and every implementation with them, including the anonymous visitor in `ReflectiveWalkerTest`. Any other code that builds or reads `ax` still needs a look. The tests should pin down that behaviour is unchanged. A null root and an excluded type must produce no start or end visitor calls. A null exclusion list must still throw `NullPointerException` from the constructor. The logged start/end order for ordinary objects must stay the same.